SplashScreen calls the event bus through single-letter methods (a(), c(), f(), g()) that are hard to read. These calls should use the bus's named API for registering, unregistering, posting and clearing sticky events. Splash behaviour must stay exactly the same.

Right now SplashScreen reaches the event bus through EventBus.a() and then calls a(this) in onAttachedToWindow, c(this) in onDetachedFromWindow, g(event) inside the sticky overlayAd subscriber, and f(new SplashDoneEvent()) when the context isn't a MainActivity. From where each one is used, these are probably the default instance, register, unregister, removeStickyEvent and post. I can't fully confirm that from this file, so I'll check the bus class before renaming. I'm switching to getDefault() plus the named methods. I'm not adding a wrapper or keeping the old names as aliases, because the standard names already exist and read clearly.

Order matters and stays as it is. Registering after super.onAttachedToWindow() lets the sticky OverlayAdEvent reach overlayAd. Removing that sticky event first stops it from firing again when the view re-attaches. Unregistering still comes before release(true). Other classes that still use the short names need the same rename, or the build will mix the two styles. A test should confirm three things: a posted sticky OverlayAdEvent sets overlayAdShown and is then cleared; detaching stops delivery; and the non-MainActivity path still posts SplashDoneEvent.